In the game list adapter, the padding for the order-state label is held in variables named pading1, pading2 and pading3. The names are misspelled and say nothing about what each value is for. They should be renamed so readers can tell what each padding does, with no change to how the label looks.

Inside the status branch, the adapter computes three pixel values with DensityUtil.dp2px from 15, 10 and 5 dp. It then sets the text_order_state padding: the 15 dp value goes on the horizontal sides when status is 0 or 4 (the claimable states in the comment), and the 10 dp value goes there otherwise. The 5 dp value is always top and bottom. The names pading1/2/3 are misspelled and hide these roles, so I will rename them to padding, smallPadding and verticalPadding to match how each is used.

This is a rename only. The dp values, the status check and the argument order in both setPadding calls all stay as they are. The variables are local to this block, so nothing else should need to change. A test or a visual check only needs to confirm that claimable items still get 15 dp horizontal padding, other statuses get 10 dp, and all get 5 dp vertically.